When the order-notification feature flag is off, the callback builds the local-notification payload from five single-entry maps, each created by passing one bare pair to `mapOf`. That leaves it to Java overload resolution which `mapOf` form each call binds to. Each entry should be built through the explicit pair-array (vararg) form, with exactly the same payload as today.

In `CallbackDispatcher`, when `FeatureFlags.enabled` is false, the code builds a list of single-entry maps for `total_products`, `order_id`, `store_id`, `type` set to "refreshOrders", and `sound` set to "perfect_match". The comment says these maps are then merged into one payload. Each map comes from `MapsKt.mapOf(new Pair(...))`. From Java, a single bare `Pair` argument lets the compiler choose between a single-pair overload, if one exists, and the vararg entry point. I would rather not depend on that choice. Wrapping each pair as `new Pair[]{...}` makes every call go through the vararg signature directly.

I am not changing the keys, the values, their order or the merge step. The keys are distinct, so the merged payload should come out the same. A test should run the path with the flag off and check that the merged map holds exactly those five keys, with the data's product total, order id and store id, plus "refreshOrders" and "perfect_match". With the flag on, no such payload should be built. Other call sites that pass a bare pair to `mapOf` may deserve the same treatment and still need a look.